Two things go wrong on the video extract screen. The timer handler only exists once a video has been loaded, so anything that starts or stops the progress ticker earlier can fail. And when a clip is cut and then its audio is extracted, the cut's progress dialog stays on screen over the save dialog. Both should behave cleanly.

At present `mHandler` is assigned inside `setPlayer()`, so until that runs the field is null. The ticker and its stop call both go through `mHandler`, and a path that reaches them before `setPlayer()` would throw. I'll initialise it where it is declared and make it final, dropping the assignment from `setPlayer()`. That way every timer call has a live handler, and reloading no longer swaps in a new handler that a runnable posted earlier wouldn't be removed from. The compress, split, format and edit screens get the same treatment so they stay consistent. It's worth a look whether this screen's `startTime` also needs a `stopTime()` guard like theirs.

In the cut callback, the failure branch already calls `dismissDialog()`, but the success branch goes straight to `musicExtract(outputPath)`. That leaves the cut dialog up under the extraction's save dialog. I'll dismiss it before handing off. A test should check that exactly one dialog is visible after a successful cut, and that the timer can be started and stopped before any video is set.